The update checker and downloader track whether they are idle, checking for an update, or downloading through a shared state field. That field is compared against and set to bare numbers (0, 1, 2) throughout the version-checking and downloading code, so nothing tells a reader what each value means. The "busy, so ignore this call" guards and the return-to-idle on every failure path are easy to misread or get wrong when editing. The wanted outcome is that every state use reads by name, with no change in behavior: same guards, same transitions, same failure handling.

Right now `mState` works as a small state machine. `checkVersion()` and `checkVersionFromZtoScan()` return at once unless it is 0, then set it to 1 before firing the request. The downloader's `download()` uses the same guard and sets 2. Every exit path puts it back to 0: the JSON parse in the body handler, its `JSONException` catch, the empty-`result` branch, the generic catch, and each `onFail`. On the download side that means `cancel`, `downloadFail`, `downloadFinish`, the case with no download URI, and the case where the file already exists. None of it is wrong, but the meaning lives only in comments like "检查版本" and "下载", and the values are repeated across two classes.

I want named int constants: `STATE_RESET` for idle, `STATE_CHECK_UPDATE` for checking, `STATE_DOWNLOAD` for downloading. They should sit where both `VersionChecker` and `UpdateDownloader` can see them, probably on `AbstractVersionManager` next to `mState`, but I still need to look at how that base class declares the field. I could use an enum instead, but that means changing the field's type and anything else that reads it. Plain int constants keep the type and values unchanged, so the only edits are substitutions.

The key edge case is value preservation. The constants must equal 0, 1 and 2 exactly, or any outside code that still compares against literals would quietly break. I also have to cover every site in both classes, because one missed `0` still works but defeats the point. After the substitution I'll search for remaining numeric comparisons on `mState`. While I'm in the downloader, I'll rename the unclear `what` variable in `SystemDownload` to `description`, since it holds `COLUMN_DESCRIPTION`, and simplify the temporary in `Signer`. Neither changes behavior.

A test should check three things. A second `checkVersion()` call while one is in flight is ignored. After a failure or a parse error, the state returns to idle so a new check can start. And `download()` does nothing while a check is running.